The Twitch chat client misbehaves when the channel is restarted or stopped while a connection is still being opened. The old reader thread can finish connecting after the new one has started, so two threads end up joined to chat and duplicate messages arrive. A socket that fails or is dropped by the server is also never closed. The blacklist is edited from the game thread while the reader thread checks it, with no coordination between them. Restarting and stopping should reliably leave exactly one live connection, or none, and leave no sockets open.

Right now `start` stops a running client and spawns a new thread, and `stop` clears `running` and closes the socket so that a blocked `readLine` throws. That only helps once `run` has stored its socket in the field. If `stop` or a restart happens while `new Socket(...)` is still connecting, `stop` closes nothing useful (or the previous socket), and the old thread then stores its socket, opens reader and writer and joins the channel next to the new thread. `running` is a plain boolean read from another thread, so the reader thread may not even see it change. Also, when the server drops the connection or an exception ends the loop, the socket is left open.

My fix: connect into a local variable first. Then, under the client's monitor, publish it to the field only if `running` is still true and `thread` still refers to the current thread. Otherwise the thread returns, and a `finally` block closes the local socket. That `finally` also covers the dropped or failed cases. To make the check meaningful, `start` and `stop` become synchronized so they cannot interleave with the check, and `running` becomes volatile for the loop. I could instead have `stop` interrupt the thread, but interrupting does not abort a blocking socket connect, so the ownership check is the reliable gate. The blacklist becomes a synchronized set, since it is only used through single add, remove and contains calls.

One thing to confirm is that `stop` joining the thread while holding the monitor cannot deadlock. The reader only takes the lock briefly, right after connecting, and the join is bounded, so the worst case is a short wait. A test should restart during a slow connect and check that only one JOIN reaches the server and the stale socket gets closed. It should also check that a server-side disconnect leaves no socket open.